CameraMotionRenderer is hard to read and to check against the media3 library. It passes bare integers where the library has named values: the track type given to the base class, the buffer replacement mode, the format-support results, the message type for setting the listener, and the read result it compares against. It also keeps an unused local holding the SDK version and calls the parsed floats by a name that hides what they are. I want the renderer to behave exactly as it does now while reading in the library's own terms, so the next reviewer doesn't have to look up each number.

The renderer reads camera-motion samples ahead of playback and hands each one to a CameraMotionListener. The constructor calls super(6) and builds its DecoderInputBuffer with 1. supportsFormat returns RendererCapabilities.create(4, 0, 0, 0) for "application/x-camera-motion" and create(0, 0, 0, 0) otherwise. handleMessage stores the listener when messageType is 8. In render, the loop stops unless readSource returns -4. Each literal matches a media3 constant: C.TRACK_TYPE_CAMERA_MOTION, DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_NORMAL, C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_TYPE, Renderer.MSG_SET_CAMERA_MOTION_LISTENER and C.RESULT_BUFFER_READ. Nothing is broken. The problem is that a reader has to know these values by heart to follow the code, and nothing guards against a number being mistyped.

I'll swap each literal for its constant and add imports for C and Renderer. Because every constant has the same value as the literal it replaces, compiled behaviour does not change. I could instead add private static finals in this class, but that just duplicates the library's definitions and could drift from them. Referring to the library directly is clearer and stays correct if anything moves there. I'll rewrite the inline comment in render that mentions -4 so it names C.RESULT_BUFFER_READ, keeping comment and code in step.

Inside the payload branch, a local sdkInt takes Util.SDK_INT and nothing ever reads it. I'll delete it, and since nothing else in the visible code uses Util, its import can go too. I should confirm the compiler agrees that no other use remains. The array of three floats is currently called processTimestampData. That name is misleading: the array holds the three floats read from the payload, which the listener receives as rotation. I'll rename it to rotation wherever it appears: the null assignment for payloads that are not 16 bytes, the allocation, the fill loop, the null check with continue, and the onCameraMotion call.

Control flow must stay exactly as it is. Reading stops when hasReadStreamToEnd() is true or lastTimeUs reaches 100000 past positionUs. The loop breaks on any read result other than a buffer read, or on end of stream. The 16-byte size check, reading from arrayOffset() + 4, and the bit-for-bit Float.intBitsToFloat conversion all stay. The reported time remains lastTimeUs - streamOffsetUs. A wrong size still sets rotation to null and hits continue, and the loop still advances because lastTimeUs has already moved. I'm not touching any of that, only names and constants.

Nothing else needs to change, since all of this is internal to the class. The constructor and supportsFormat signatures stay the same, and callers still send the listener through the same message.

For tests, I want to show nothing changed. getTrackType() should return C.TRACK_TYPE_CAMERA_MOTION. supportsFormat should report FORMAT_HANDLED for the camera-motion MIME type and FORMAT_UNSUPPORTED_TYPE for others. A listener sent with MSG_SET_CAMERA_MOTION_LISTENER should receive the three floats from a 16-byte sample, at its time minus streamOffsetUs. A sample of any other size should be skipped without stalling the loop.